After a member saves the menu editor on the home page, the home menus do not change until the whole app screen is rebuilt. The home page should reload and show the saved menus as soon as the editor returns, so the member sees the choice right away.

Today the test finishes the editor with result code 10001. It then cannot find the new menus on the existing home page, so it stops the banners, builds a fresh MainActivity and reads the menu grid there. That hides the real gap. The home fragment has no handler for the editor's result, so the page already on screen keeps its old menus. I want HomeFragment to handle onActivityResult for the editor's request code 10011 when the result is 10001. It should re-run indexActor, and on a "y" status store the response in homeData and call mContentUi.loadHome. This reuses the existing index request and does not recreate the activity. Other codes, or a failed status, leave the page as it is.

The test should pin down the in-place refresh. It delivers the editor's result intent back to the same activity through receiveResult. It then waits on the existing home's "home_menu" grid until its adapter is set and its titles equal the saved list, because the reload is asynchronous. Finally it asserts that exact order. The order of events around edit and the request code still needs a check, so that the fragment actually receives the result.